In the favorite songs adapter, the method that builds each list row uses misleading local variable names. The row's song record is called `streamer` and the split title pieces are called `splitTest`, as if left over from other code or testing. Please give them names that say what they hold, so the row-building code is easier to read and maintain. The list's behaviour must not change.

Inside the row-building code, `this.getItem(position)` returns a ContentValues for one favorite song, but it is stored in `streamer`. The result of `Artist.splitFullSongTitle(...)` on its `song_name` is stored in `splitTest`. That array then picks the artist name and the song title, and `streamer` is read again for `song_json` inside the try block that works out the image URL. Neither name fits what the value holds, which makes the code harder to follow than it needs to be. I'll rename `streamer` to `song` and `splitTest` to `titleParts`. Both are method-local, so nothing outside this method changes. I only need to update every use within the method: the split call, the artist branch, the title branch, and the JSON parsing.

This is only a rename, so the method must behave exactly as it does now. The artist and title branches keep their conditions and their indexes into the array. I'm leaving the title branch's logic alone here, since it takes the empty part 0 when part 0 is empty. It deserves a separate look rather than being mixed into a naming cleanup. No new test is needed. Checking that the code compiles and that the favorites list shows the same artists, titles and images as before is enough.